The carousel sheet and its view model are being split into smaller pieces, but the tests only pin a narrow path: focus a motion, pick a photo, take one with the camera. Several behaviours could break unnoticed. A camera photo that arrives before the pager reports a motion should use the motion marked selected, and the sheet should close before the animate screen opens. While unpaid, the in-app photos, the camera button and the native gallery should each show the paywall. A favourite tap should be stored and logged. Only one motion should play at a time.

Today the one carousel flow test sends `MotionFocused(motions[1])`, then a `PhotoSelected` from `PhotoSource.PHOTOS`, waits for an effect, then sends a camera photo. It expects exactly a `DisplayPaywall` followed by an `OpenAnimateScreen` built from `motions[1]`. So it never shows what happens when the camera result comes back before the pager has reported anything. That is the ordinary case after process recreation, or when the user opens the camera right away. It also never reaches `TakePhotoClick`, `NativeGalleryClick`, `ToggleFavourite` or `ToggleIsPlaying`. I am moving the composable into its own file and spreading the view model's work over helper pieces in `app.carousel`, so I want these paths held by a test first.

I am reworking the existing test rather than adding a near-copy. I drop the explicit focus event and send the camera photo first. The motion used then has to be the one whose `isSelected` is true, which the test already checks is index 1. I also expect a `Dismiss` ahead of `OpenAnimateScreen`. Then, still unpaid, I send an in-app photo, `TakePhotoClick(true)` and `NativeGalleryClick`, and expect three `DisplayPaywall` effects after the first two, five in total. I wait on `effects.size == 5` rather than asserting straight away, because the events are handled asynchronously. The existing check that the camera photo shows up once among `recentPhotos` stays at the end.

The second test covers state that does not depend on the paywall. It builds the model the same way, with a `Some(1, null, 1)` display strategy, caching on and not onboarding. It toggles the favourite on the middle motion and waits until `motions[1].isFavourite` is true. It then checks the AppsFlyer test double for a `content_favorites_add_tap` event whose `favorites_state` is `add`, so both storage and logging are covered. For playback it starts motion 0, waits until it plays, then starts motion 1. It expects the playing flags to end as false, true, false, which shows the first one stops. I probably need to confirm that the AppsFlyer stub records events with a `name` and `values` map the test can read. That is what the `AppsFlyerLib` import relies on.

Beyond the tests, the view model's constructor dependencies other than the saved-state handle move from private to internal so the extracted helpers can reach the repositories and analytics. The screen keeps only the spinner, content and close-button scaffold plus the snackbar. It hands the image loader and a remembered screen size down to the new content composable. The content composable scrolls the pager to the selected index only when that index is above 0.